When a task is checked off with photo proof, the photo upload screen gets each photo's address still in its encoded form rather than the address the camera or picker gave. Those photos cannot be read back, so the upload fails. The screen should receive exactly the addresses it was given.

Today `parseArgs` takes the `photos` list straight from `stringArrayNavType.get` and passes it into `TaskManagerPhotoUploadArgs`. As I understand it, `directionFor` encodes each photo's address before putting it into the list, and the route then encodes the route as a whole. Navigation only undoes that outer encoding, so each element still arrives encoded. The view model then tries to read and base64 the wrong address.

I could stop encoding in `directionFor` instead. But that per-element encoding probably keeps separators or reserved characters inside an address from breaking the list, so I keep it and undo it on the way in. I map each element through `Uri.decode` and turn the result back into an array. That keeps the order of `args.photos`, which the upload relies on. A missing list still throws the mandatory-argument error, and an empty list stays empty. Because addresses are encoded symmetrically, a literal `%` inside one should survive the round trip. A test should send a content address with slashes, spaces or a `%` through `directionFor` and then `parseArgs`, and assert that every address comes back unchanged and in the same order.